Opening a swing report goes wrong in several ways. The resolved video path lands in the view model's `lastQuery` instead of on the swing metadata. The go/no-go check relies on a session score rather than the pro swing score this screen actually uses. A legacy report is also opened alongside the new one. The report should instead load its scores, keep the chosen video path on the swing, and treat a loaded swing as included in analysis unless the user excludes it.

Right now `initMetadata` does four things I want to change. It takes `analyticsStatus` from `analyticsStatusText`. It writes the chosen video path (`.swing-video.mp4` when it exists, else `.video.mp4`) into `lastQuery`. It copies `analyticsOption.enabled` into `analyticsEnabledState`. It then calls `initProMetadata` and gates on `sessionScore.isAvailable()`, and on success it also calls `flagStore.openLegacyReport`. The path belongs on `swingMetadata.videoFilePath`, because consumers read the video from the metadata and not from a search field. The readiness gate should use the same score the report uses. So I call `fetchScores` directly and check `proSwingScore.isReady()`. `fetchScores` turns a null repository result into an empty `ProSwingScore`, so `isReady()` never sees null. That method is private, so it must become internal for this extension function to reach it. I'm dropping the legacy report launch because the new report path replaces it.

For the status, `applyMetadata` stores the persisted status in `imagePath`, so I read it from there. I leave a comment, and I still need to confirm that every write path really does this. `analyticsEnabledState` starts true, and exclusion happens through `SetSwingAnalysisExcludeAction` on this screen. Tests should cover several things. The video path should fall back when the swing file is missing. An empty score should call `refreshAnalysisInfo(false)` and skip `loadPoseDetails`. A ready score should load pose details. The legacy report should no longer open.